The discussion list no longer reacts when a topic is created or deleted elsewhere. The list screen and the topic editor refer to the list view model's result keys as TOPIC_CREATED_EVENT and TOPIC_DELETED_EVENT, but the view model does not expose those names, so the events cannot be matched. The list should flash a newly created topic and show the deletion notice again. It should also remember when it last loaded from scratch, so it can reload once that load is stale.

Right now DiscussionListViewModel builds two static keys in its static initializer, stateKey and eventKey. Each is the concatenated string form of two KClass values: the list view model with UnitPresenter for the first, and the list view model with DiscussionSingleViewModel for the second. The list fragment registers result listeners on the router under TOPIC_CREATED_EVENT and TOPIC_DELETED_EVENT, and DiscussionEditCallback delivers the new topic id under TOPIC_CREATED_EVENT. Neither name exists on the view model. The cleanest fix is to rename the two fields and leave their values alone. Each key is only useful if whoever delivers and whoever listens build exactly the same string. The created key pairs with UnitPresenter, which is now the editor's view model type, so the pairing still lines up. The deleted key pairs with DiscussionSingleViewModel, and the code that delivers that result still needs a look to make sure it uses the renamed field.

I'm also adding a public lastRefreshTime in milliseconds, with a note that the screen reloads when it is older than two seconds. Its default of zero means the first check treats the list as stale. The code that sets and reads it probably lives in the fragment and needs wiring there. A test should confirm that a delivered topic id ends up in discussionIdToFlash, that a delete sets isAfterDelete, and that the key the editor delivers under equals the key the list registers.